In ForgetPwdActivity, the method that runs once the SMS code checks out is called ForGetRegHttp. The name suggests an HTTP registration request, but the method only opens the password-reset screen with the phone number. Readers get misled. Give it a name that says what it does, with no change in behaviour.

When SMSSDK reports RESULT_COMPLETE for the submitted verification code, the callback calls ForGetRegHttp(telYan). That method builds an Intent for TelUpdatePwdActivity, puts the number under the "tel" extra and starts the activity. No network call is made. The name looks like a leftover from some other purpose. The comment right above the call already says it goes to the change-password page. I'll rename it to openTelUpdatePwd so it matches its target activity and reads as navigation. It's private, so only the call in the SMS handler needs updating, though I'll search the class to be sure nothing else uses it.

Behaviour stays exactly the same. The intent target, the "tel" extra key, and the error toast on a failed code are all untouched. This fits with the other renames going in now, such as pageUrl, newsListStr and the handler parameter names. There's no logic to test. A check that a successful verification still opens TelUpdatePwdActivity with "tel" set would pin down the flow.